The empty message class and its builder carry a second set of methods with odd numeric suffixes (build_2, clear_2, clone_2, toBuilder_2, newBuilderForType_2, getDefaultInstanceForType_2, buildPartial_2, mergeFrom_5) that only repeat or forward to the standard message and builder methods. The parsing constructor and the builder's clear also depend on suffixed methods of other types rather than the usual build and clear. This duplicate surface is confusing and ties the class to methods that are not part of the normal protobuf API. The class should expose and use only the standard methods, with unchanged behaviour.

Today EmptyMessage defines newBuilderForType, toBuilder and getDefaultInstanceForType, plus suffixed twins that return the same things typed as MessageLite or MessageLite.Builder. EmptyBuilder does the same for clear, clone, getDefaultInstanceForType, build and buildPartial, and has a mergeFrom_5 that forwards to parseAndMerge. Beyond the twins, real logic depends on the suffixed names: the parsing constructor's finally block stores unknownFieldsB.build_2() into unknownFields, and both clear and clear_2 call super.clear_2(). Where the names come from is unclear, but nothing here needs them; the standard methods already cover each case.

My plan is to delete every suffixed method and point the remaining calls at the standard ones: the finally block uses unknownFieldsB.build() and clear calls super.clear(). I prefer removing them to keeping thin forwarders, because forwarders still leave the class tied to the suffixed methods on the parent types. Other message classes are being cleaned up the same way, so the parents probably stop requiring these overrides too. I need to confirm that no remaining abstract or interface declaration still requires them; otherwise the class fails to compile.

Some cases need care. The finally block runs on failure as well, so the partial message attached to the parse exception must still get its unknown fields and immutable extensions. Switching to build() keeps that as long as build() on the unknown-field builder returns an UnknownFieldSet without a cast, which I should check. clear must still reset the unknown fields through the superclass. Since mergeFrom_5 was the only place here that visibly sent stream input to parseAndMerge, I need to check that the standard mergeFrom(CodedInputStream, ExtensionRegistryLite) still reaches the same parsing logic. Any callers of the suffixed names elsewhere in the project also need a look.

A test should parse an EmptyMessage from bytes that contain unknown fields and check that they survive. It should also feed truncated input and check that the unfinished message on the exception carries the unknown fields read so far. It should cover builder clear, clone, build and buildPartial, plus toBuilder, newBuilderForType and getDefaultInstanceForType on both message and builder, confirming they return the default instance or equivalent builders.